Analytics event names in the home screen view model, and in several other screens such as the totem flow, available units and the older home view model, are typed as string literals at every call site. The same event is spelled in more than one place, and a typo silently creates a new event in the dashboards. I want these names and the shared parameter key "service_name" to come from one central definition in the analytics package. The strings sent to analytics must stay exactly the same, so existing reports keep working.

Right now every tag helper in NewHomeViewModel except sendHomeTag and sendCustomTag calls analytics.addEvent with a hard-coded string and then track(). Examples are sendTotemClickTag with "totem_click", sendTagUserCloseClick with "users_removed_close_click" and sendTagNotificationsClick with "notifications_click". The two critical-service helpers also build a bundle keyed by the literal "service_name". HomeViewModel repeats some of the same literals word for word: "profile_button_click", "home_select_regional" and "bottomsheet_select_regional". That duplication is how drift starts. Nothing checks these strings, so a misspelling produces a new event instead of a compile error.

I plan to replace each literal with a constant read from AppAnalyticsEventName, and the "service_name" key with one from AppAnalyticsEventParam. Both live next to AppAnalytics in the data.analytics package and are imported in each caller. I'm choosing named constants over an enum or a sealed type so that addEvent and bundleOf keep taking plain strings. bundleOf takes String-keyed pairs, so SERVICE_NAME has to be a String. The event names are probably String constants as well, in which case addEvent's signature does not change. I still need to confirm that against AppAnalytics before building. I'm leaving sendHomeTag(event: String) and sendCustomTag(event: String) as they are, because they pass caller-supplied names straight through. The "selected_regional" key in sendTagSelectedRegionalClick also stays a literal for now. The debug Log.d calls in the notification helpers keep their text.

The real risk is a constant whose value differs from the old literal. Several constant names don't mirror their old strings exactly. USERS_REMOVE_CLOSE_CLICK replaces "users_removed_close_click". TOTEM_SHOW_TOTEM_OTHER_PASSWORD_ALERT replaces "show_totem_other_password_alert". In HomeViewModel, NOTIFICATION_MKT_CARD_HOME_CLICK replaces "notification_card_click". In the totem fragments, TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK replaces "totem_service_type_click". For each of these I have to check that the value is the previous string byte for byte. Otherwise dashboards split the event in two from the next release onward. Where one constant is now shared by both view models, such as PROFILE_BUTTON_CLICK, it has to keep the single value they both sent before.

Other call sites move in the same pass so the literals don't linger beside the constants. HomeViewModel's regional, service-card, news, shortcut and notification tags are one group. The totem fragments are another: MedicalRequestTypeService, TypeMedicalCareFragment and MoreTypeMedicalCareFragment. AvailableUnitsViewModel's totem unit and door tags are the last. Each caller gets the imports it needs. Anything I miss keeps working, since it still sends a string, but it undermines the point, so a project-wide search for addEvent(" is worth doing afterwards.

Behaviour should otherwise be identical. Track order, bundle contents and which events carry parameters all stay as they are. For example, the totem payment continue event is still tracked before the check on which option is selected, as the comment there notes. I'm not changing any flow logic, only where the names come from.

For tests, I'd mock AppAnalytics and call each sendTag helper on NewHomeViewModel. Each test asserts that addEvent received the exact legacy string literal, not the constant. That way a wrong constant value fails the test. The critical-service helpers also need an assertion that the tracked bundle has a "service_name" entry with the feature passed in. The renamed-looking cases above deserve explicit assertions. A similar check on HomeViewModel's sendTagNotificationCardClick would cover the cross-file constant.